LiveTest loads images for the app and its extensions, either from the form's asset paths in live mode or from the packaged assets. Every time it decodes one into a Drawable or a Bitmap, it opens an input stream and never closes it. Components that load many images, or reload them often, build up open file handles. This wastes resources and can eventually cause failures on the device. Each image load should release its stream once decoding finishes, whether decoding succeeds or fails. The images returned and the existing error logging should stay as they are.

Each loader in LiveTest opens a stream and passes it straight into a decode call. The drawable path uses Drawable.createFromStream and the bitmap paths use BitmapFactory.decodeStream. The stream comes from one of two places. In live mode it is the ContentResolver's openInputStream on a file Uri built from the form's asset path. Otherwise it is context.getAssets().open. No reference to the stream is kept, so nothing can ever close it. The decoders read the stream but, as far as I know, they do not close it. That means every call leaks a file descriptor until garbage collection gets to it.

The app-asset methods already wrap the decode in a try that catches IOException and prints the stack trace. The cleanest fix is to turn those into try-with-resources, with the InputStream declared in the resource clause. The stream then closes on the normal return and on any exception. I prefer this to adding finally blocks with null checks and nested try/catch around close(), because that gets noisy and is easy to get wrong. Any IOException thrown by close() lands in the same existing catch, so the behaviour on failure stays the same: the exception is logged and the code falls through to whatever the method returns after the branch. I need java.io.InputStream imported.

The extension-asset branches are set up a little differently. Their outer try already covers building the asset path, the logging and the Uri, so I don't want to restructure it. Inside that outer try I nest a small try-with-resources around just the open and decode. It has no catch of its own, so IOException still propagates to the existing outer catch. The same applies to the android_asset branch, which strips the "file:///android_asset/" prefix before calling getAssets().open.

Some edge cases. openInputStream can return null, and try-with-resources skips close on a null resource, so that doesn't add a new crash. What the decoders do with a null stream stays as it is today. Returning from inside the try is fine, because the decoded Bitmap or Drawable doesn't depend on the stream staying open once decoding is done. Only a lazily decoding format would care, and these decoders read the whole stream eagerly. Exceptions other than IOException behave exactly as before, except that the stream now gets closed on the way out.

A test should check that loading an image through each path still returns a non-null Drawable or Bitmap for an existing asset. It should also check that a missing asset still returns whatever the fallback is without throwing. If the test harness lets me wrap or observe the stream, asserting that close() was called after a successful decode would pin down the actual fix.